In the profiles screen's manage mode, tapping a profile's picture opens the gallery, but the image picked there does not end up as that profile's avatar. Picking a picture for a profile should set that profile's avatar, and the list should show it.

When isKidsMode is true, ProfileAvatarClickListener builds a gallery picker through ImagePicker.Builder with GALLERY as the provider. After a pick, the upload sends activity.selectedProfileId, which names the profile the avatar is for. The listener never sets that id before it launches the picker. So the upload carries whatever was stored there before, or nothing, and the tapped profile probably never gets its avatar. The fix is to set selectedProfileId from profile.getId() right before the picker opens. Each row's tap then sets which profile is meant. I will not change the upload side, since it already reads that field.

The test should pin down the whole path. It enters manage mode with a click on headerLayout, then taps the actionContainer of the row at position 1 and checks that an ACTION_GET_CONTENT intent is started. Next it sends the picked file back through onActivityResult. It waits until profiles.get(1).getAvatar() is non-null, then checks that the avatar serves the picked image. Using position 1 and not 0 shows the id belongs to the tapped row.